The two entry maps on the archive update callback have misleading names. The one consulted first is called "new items", but it holds entries already in the archive that are being updated. The one called "existing items" holds entries being added. The comment in `getUpdateItemInfo` repeats the confusion. The names and comment should say what each map actually holds, so callers build and pass the right maps. Update behaviour must not change.

In `getUpdateItemInfo` the callback maps the new index to an old index through `indexMap`, then looks that index up in `newItems`. A hit builds the output item with `NativeOutItem.fromArchive(outArchive, oi)`, so it starts from an entry already in the archive. It sets the size from `e.file.length()` when `ArchiveEntry.isModified(e)` and stamps `startTime` as the mtime. Only on a miss does it check `existingItems`, and a hit there builds a fresh item with `NativeOutItem.obtain()` and `e.getPath()`, which is what an added entry looks like. The names are the reverse of what the code does with them, and the comment "New items win over existing ones" describes that wrong picture. I rename the fields and constructor parameters to `updatedItems` and `addedItems` and reword the comment to say updated items are looked up before added ones.

I keep the parameter order and the lookup order, so behaviour stays identical. I don't swap the maps' contents, because the callers already fill them to match how the code uses them. The fields are `public final`, so any outside code that reads `newItems` or `existingItems` by name has to be updated. I still need to look for such references across the project. Positional constructor callers compile unchanged, but their own variable names may carry the old confusion and are worth checking. A test should confirm two things: an entry placed in the first map produces an item based on the old archive index, and an entry in the second map produces a fresh item carrying that entry's path.